ServerBeanDao, the DAO for the SERVER_BEAN table, is written against a set of terse, unclear type and method names such as `a`, `g_2`, `c_2`, `db.d(...)` and `stmt.e(...)`. It does not use the greenDAO public API that the other DAOs in the same database layer use. It is hard to read and review, and it does not fit with DAOs built on the library's documented types. It should use the same greenDAO API as its siblings, with the table schema, column order, bind indices and null handling left exactly as they are today.

Right now ServerBeanDao extends a base class called `a<ServerBean, Long>`. Its column descriptors are `g_2` instances, and its constructors take a config of type `i.a.a.k.a`. `createTable` and `dropTable` take an `i.a.a.i.a` and run SQL through a method named `d`. The statement-based `bindValues` takes a `c_2` and calls `f()`, `e(...)` and `b(...)`. From how they are used, these map onto the library's abstract DAO, property, config, database and statement types. `d` runs SQL, `f` clears bindings, `e` binds a long and `b` binds a string. Nothing about the behaviour is wrong, but none of these names say what they do. The other DAOs in this layer, such as SHistoryDao, KPeriodDao and OptionDao, are written against `org.greenrobot.greendao` directly.

The cause is simply that this class targets a different surface from its siblings. DaoSession and the schema setup code probably treat every DAO through the same base type and pass the same database type into `createTable` and `dropTable`. Leaving this one on the terse names keeps it apart from the rest. I want ServerBeanDao to extend `AbstractDao<ServerBean, Long>` and describe its columns with `Property`. Its constructors should take `DaoConfig`, its table helpers `Database` with `execSQL`, and `bindValues` a `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`.

I could add some local adapter that keeps the short names and forwards to the library. That would only preserve the unreadable form and add a layer to maintain. A direct rename to the library types is the smallest move, and it makes this file read like its siblings. For the constructor and table-helper parameters I use fully qualified names, so I don't have to widen the import block more than needed. The imports change to `AbstractDao`, `Property` and `DatabaseStatement`.

The delicate part is that nothing observable may move. The Properties comment warns that the ordinals must match the column order in `createTable`, the bind indices and the cursor offsets. I keep every ordinal as it is, including `Id` at ordinal 2 and bind index 3. I also keep the table and column names and the `IF NOT EXISTS` / `IF EXISTS` handling. `environmentalType` and `serverId` are ints going into `bindLong`, which is a plain widening. `id` is a boxed Long that is only bound when non-null, and the null checks on the string columns stay. The `DatabaseStatement` overload must stay index-for-index identical to the `SQLiteStatement` overload, as its own comment says.

Other code needs checking. The rest of this file, such as `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and any other overrides, probably still uses short names and has to move to the library signatures too, or the overrides won't match. DaoSession and DaoMaster, or whatever calls `ServerBeanDao.createTable` and `dropTable`, need to pass the library `Database` type and construct the DAO with a `DaoConfig`. The build configuration probably has to depend on the greenDAO artifact, if it does not already.

A test should pin down the round trip. I would create the table on an in-memory database and insert one ServerBean with every field set and one with the nullable strings and id left null. Reading both back should return equal values in the right fields. It would catch any index slip, especially around `_id` sitting in the middle. Calling `createTable` twice with `ifNotExists` true should not fail, and `dropTable` with `ifExists` true on a missing table should not fail either. A check that both `bindValues` overloads bind the same values at the same positions would guard the mirror requirement.